The top-up screen's analytics code goes through classes and methods with meaningless names (c_2, d_2, j, and single-letter calls like I and H). A reader cannot tell what it does, and it falls out of step with the analytics library's documented API. The screen-view tracking and session start/stop reporting should read in the library's own terms, with the same behaviour as today.

Today TopupFragment reports analytics through opaque names. In onStart and onStop it calls c_2.a(getActivity()) and then c or d on the activity. In onCreateView it gets a tracker of type j from UserDetails.getTracker(APP_TRACKER), calls I("&cd", "Topup Screen"), and sends H(new d_2().b()). From the way they are used, these probably map to GoogleAnalytics.getInstance, reportActivityStart/reportActivityStop, Tracker.set, Tracker.send and HitBuilders.ScreenViewBuilder.build. I'm swapping to those names one for one. The "&cd" key, the "Topup Screen" value, the lifecycle placement and the swallowing try/catch all stay as they are, so behaviour shouldn't move.

The same pattern sits in TopupHistoryFragment, CreditFragment, DetailsFragment, BillingFragment, RecurringFragment and DataFragment. I'm converting them together so no file is left importing b.c.b.a.c.* alone. UserDetails.getTracker must actually return com.google.android.gms.analytics.Tracker, and that still needs a look, or the assignment won't compile. A test should check that creating the fragment sends one screen-view hit with screen name "Topup Screen", and that start/stop reporting happens in onStart/onStop.